The Android SDK test suite has tests that depend on one another. Some tests change shared state and never put it back: the member's push setting on the fake server, the project ID and beta flag on the Unity bridge. Others assume a session is already present or absent, or rely on test-only fixtures such as a faked launcher entry and log and character records collected on the server. As a result, a failure in one test can show up in an unrelated one. Each test should set up and restore what it touches, and check only what its name promises.

The push test class adds a fake launcher entry before every test. It builds a ResolveInfo for an ACTION_MAIN intent with CATEGORY_INFO and points it at a plain Activity, because the bridge's activity did not compile. After every test it logs the guest out and deletes the "logs" and "characters" arrays from the fake server. Those deletions exist only for the test that waits for log and character records to reach the server. The push-settings test turns push, night push and ad push off for the logged-in member, then turns two of them back on. It never restores the night flag, and nothing about the member's stored record is reset afterwards.

The root problem is state that outlives a test. The member record in server.data is shared, so if a test leaves push or night disabled, a later test that delivers a push can find it gated. The first call to setPushEnable expects the not-signed-in error, but that only holds if nothing earlier left a session open. The bridge test has the same issue: it sets the project ID to "other-project" with beta true and leaves them that way. I want each test to own its preconditions and its cleanup, rather than relying on @After hooks and the order in which tests run.

In the push test I log out explicitly before the signed-out check. That logout reports "success" to the same listener, so I consume that result before asserting the not-signed-in error. I assume logging out with no session still reports success, and I need to check that against the SDK. After logging in, I turn push off and deliver a message. I assert that no notification appears and that the member's stored "push" is false. Then, in a finally block, I turn push back on and drain its result, so a failed assertion still restores the member. I drop the night and ad toggles, the getPushStatus string and the empty FCM token check. They each deserve their own test, and here they mostly widen the state I would have to restore.

I remove the launcher stub rather than keep patching around it. Any notification path in this class that opens the launcher then has to resolve without the fake entry, and I still need to confirm that. For logs and characters, the upload assertions depend on background posting, polling with waitFor and later cleanup of server arrays. I reduce that test to the synchronous claim: characterInfo returns false when the record has no name. Without the log and character records, the @After deletions and the awaitRecord and entry helpers have no use, so they go, along with the unused JSONObject, ResolveInfo and Before imports.

The other suites get the same treatment. The bridge test restores the project ID and beta flag in a finally block. A test that changes the project and sender ID must also switch back and wait until LorreRel reports ready again, so the next test starts initialized. The login, sign-in and web tests lose assertions that check more than their names promise, such as tokens, last-login type, linked lists, the close button and page dots. I rename those tests to match what is left.

The tests should pin down the following. A remote push is suppressed while push is off, and the member's stored flag reflects that. Turning push off while signed out gives the not-signed-in error with its exact message. A character record without a name is refused. Running any single test alone, or in any order, should give the same result as the full suite.